In PlayScreen, the field that holds the accelerator texture is spelled "padle" instead of "pedal". Readers tripping over it, or searching the screen's code for "pedal", lose time. The field should carry the correct English spelling everywhere it is used. Nothing the player sees should change: the same texture loads and draws in the same place.

PlayScreen keeps five HUD textures in private fields: cockpit, arm, padle, brake and crash. The padle field is loaded from the AssetsManager singleton using Constants.padleTexture. In the draw code it is rendered in the bottom-right corner, at width - CONTROL_SIZE, as a CONTROL_SIZE square opposite the brake. The only fault is the misspelled name. Because the field is private, renaming it affects only this class, and it appears in three places: the declaration, the assignment from the asset manager, and the batch.draw call.

I rename the field to pedal and leave Constants.padleTexture as it is. That constant, and probably the asset path behind it, is shared project-wide, and Constants.breakTexture has a similar misspelling. Renaming those constants would reach into other files and the asset loading, so it belongs in its own change if anyone wants it. Doing it here would widen the scope beyond a private identifier fix.

There is no behavioural edge case, since the same texture is fetched and drawn with the same coordinates. A compile is enough to confirm that no reference to the old field name remains. A quick look at the rendered screen should show the pedal still appearing in the bottom-right corner.